After a successful sign-in, the login screen always opens the main screen by a hardcoded class-name string. Builds or variants that use a different main screen cannot be reached that way, and a renamed class only fails at runtime. The login flow should open whichever main screen the app is configured for.

Right now, when the sign-in status is 5 or 1, LoginActivity clears signingIn, saves the credentials through PreferenceStore, and launches "net.pelnotix.android.ui.shared.MainActivity" via setClassName before calling finish. The string ties the login screen to a single class. The compiler can't check it, and it ignores any per-variant choice of main screen. The project already has FragmentFactory, which probably decides which screens the app uses. So I'll ask FragmentFactory.getInstance(LoginActivity.this).getMainClass() for the target and build the Intent from the context and that class. Another string constant or a branch on the build type inside LoginActivity would just move the hardcoding somewhere else.

getMainClass needs a look to confirm it exists on the factory, or I have to add it. Each factory variant must return a real activity that is declared in the manifest. The status 2 path and the rest of the flow stay as they are. A test should pin down that a successful sign-in starts the component getMainClass returns and then finishes the login screen.